The static image field on Layout that holds the "s0" image is called markerImage, but every caller draws it as a ground shadow under creatures, movers and the selected town plot. The name misleads readers and should be changed to say what the image is.

Layout loads "s0" into the static field markerImage at startup. Three other classes draw it as a shadow. Mover.paint draws it just under the sprite with anchor 33. Creature draws it under itself, offset by facing, both in its normal paint path and in paintItems. TownScreen draws it under the selected plot with a small blink offset. Nothing treats it as a marker in the sense of a target indicator. WorldMapScreen.targetMarker is the real marker, so the current name invites confusion between the two. I'll rename the field to shadowImage and leave its type, its static visibility and the "s0" load untouched.

Because the field is public static, every reference has to move with it. That means Mover, both uses in Creature, and TownScreen. I should search the rest of the project for any remaining markerImage uses. No behaviour changes. A compile of the whole project will confirm nothing was missed, and rendering will stay identical.